Three cases in CameraTaskRunnable's run method give their locals names that describe the wrong things. The StateEvent target is called "node" and its Observer is called "request". The TakePictureRequest is called "listener", the save results "callbacks" and the save callback "builder". The MediaEncoder.CallbackHandler is "receiver" and the Completer is "handle". Anyone reading or reviewing this code has to re-derive what each variable is. The comments repeat those names, so they mislead too. The cases should use names that match their types, with the comments brought in line, and behaviour should stay exactly as it is.

Today case 1 casts the target to app.camera.StateEvent and stores it as "node". It casts the argument to Observable.Observer as "request", null-checks the event and calls onNewData with it. Case 2 casts the target to TakePictureRequest as "listener" and the argument to ImageCapture.OutputFileResults as "callbacks". It then pulls the OnImageSavedCallback into "builder", null-checks both and calls onImageSaved. Case 3 casts the target to MediaEncoder.CallbackHandler as "receiver" and the argument to a CallbackToFutureAdapter.Completer as "handle", then branches on the BufferProvider state. None of these names says what the object is, and "request", "callbacks" and "builder" actually suggest other types that exist nearby. That is the whole problem: the logic is correct but hard to read.

I will rename by role: event and observer; request, results and callback; handler and completer. The alternative of inlining the casts would make the longer case 3 harder to follow, because the handler and completer are each used several times there. I will also rewrite the comment lines that say "the handle" so they say "the completer". Otherwise they would refer to a name that no longer exists.

The edge cases sit in the control flow, and I must not touch it. Case 2 still requires a non-null callback and non-null results before delivery. Case 3 acquires a buffer only when the state is ACTIVE. In that branch it propagates the future into the completer and cancels the future when the completer is cancelled, on directExecutor. It stores the future in pendingFutures and adds a TaskRunnable with kind 2 on the encoder's executor. INACTIVE fails with "BufferProvider is not active." and any other state fails with "Unknown state: " plus the state. The new names must not shadow anything in the method. The existing local "state" stays as it is, and "future" is already distinct.

The same kind of cleanup is probably worth doing in the sibling runnables and in RetryRequestTask. That means the channelA/channelB flags and imageSaver in the save-error path, the camera/options/request fields, and the positional constructor parameters. I'll check those together so the naming is consistent across the camera code. The fields of RetryRequestTask are public, so I'll need to look at who reads them before renaming.

Since nothing changes at runtime, existing tests should pass unchanged. If coverage is thin, tests here should pin down a few cases. Case 1 delivers the event to the observer. Case 2 throws NullPointerException when the on-disk callback is missing. Case 3 completes the completer from the acquired buffer in the ACTIVE state, fails it with IllegalStateException carrying the exact messages for INACTIVE and other states, and cancels the buffer future when the completer is cancelled.